The same experiment-configuration and reactive-hook concepts go by different names in different parts of the code. One place calls the flag container and its entries one thing and reads them through `values`. Another uses different type names. A third checks a `type` field where the rest check `valueCase`. The global subscribe/assembly hooks and the error callback also live under several holder names. This request handler should use the one shared vocabulary the rest of the code is moving to, with no change in how experiments are read or how errors are reported.

Today this handler reads experiment flags the same way in many places. It takes the `experiments` object either from a player config snapshot or from a cached or blocking-fetched client config. It falls back to `ExperimentFlags.defaultInstance` when that is null, then looks up an id in `values` and casts the result to `ExperimentValue`. Each call site then checks `valueCase`. Case 1 is read as a Boolean for experiments 45797924, 45679207, 45835157, 45353838 and 45788607. Case 2 is read as a Long for 45618268, and a missing entry or other case counts as 0. Around the blocking config fetches and the stream setup, it reads `RxPlugins.subscribeHook` and `RxPlugins.assemblyHook` into locals and routes non-fatal throwables through `RxPlugins.onError` before wrapping them in the NullPointerException.

The problem is naming, not logic. Other classes reach the same concepts under other names: `FlagSet`/`FlagValue` with `values`, `ExperimentFlags`/`FlagValue` with `flags` and a `type` field, and hooks held on `PluginHooks` or `StreamPlugins`. The shared types are being unified as `ExperimentConfig` (with `DEFAULT_INSTANCE` and a `flags` map) and `ExperimentFlag` (with `valueCase` and `value`). The hooks and the error callback are gathered on one holder, `ErrorReporter6`. The name of that holder is unclear to me, but it is what the other call sites are moving to, so this file has to follow or it will stop compiling once the old holders go away.

I could add thin aliases or adapters so this file keeps its old names. That would keep two vocabularies alive, and the whole point is to have one. So I do a direct rename at each site. I change the declared type of `experiments`, the default-instance fallback, the map field from `values` to `flags`, and the cast type of the looked-up entry. Every `RxPlugins.` reference becomes `ErrorReporter6.`. I keep each condition exactly as it is: the `value != null && value.valueCase == 1 && (Boolean) value.value` checks, the case-2 Long read, and the early `return s` / `return z` paths. The hook locals stay as unused reads, as they are now.

Edge cases are the ones already handled. A null `experiments` must still fall back to the default instance. A missing id must still give null and leave the default behaviour. A wrong value case must still be ignored rather than cast. Since the field names change, I need to make sure `valueCase` on the new flag type uses the same numbering: 1 for boolean, 2 for long. Other files that used `type` are being moved to `valueCase`, which suggests it does, but I still need to confirm it on the new type before relying on it.

Elsewhere, every consumer of the old names has to move in the same sweep. That includes the init task and the cart and list views, plus any remaining users I find by searching for `ExperimentFlags`, `ExperimentValue`, `FlagSet`, `FlagValue`, `RxPlugins`, `PluginHooks` and `StreamPlugins`. The config classes whose `experiments`, `experimentConfig` and `flagSet` fields now return the unified type need checking too.

A test should pin down that behaviour is unchanged. With the locked-strategy experiment set to boolean true, the locked strategy is chosen. With it absent or of a non-boolean case, the default is chosen. The long experiment 45618268 should give 0 when missing or of case 1. The cancel-tagging and observer-skip experiments should each fire only on a true boolean. A throwable raised during subscribe should still be reported through `onError` and come out as a NullPointerException with the original cause attached.